Registration validation in RegisterVerificationUtils builds its error messages from bare message-key strings such as "00000001.msg" and "00000005.msg". The same literals are repeated in several places and across other auth classes, for example the duplicate-name check in the authentication service. Nothing says what each code means, and a typo would go unnoticed until runtime. The wanted outcome is that every auth error is referred to through a single named definition. Messages shown to users must stay exactly the same.

Right now each validation helper in this class passes a literal key to i18nService.getMessage. emptyCheck uses "00000001.msg" and the length check uses "00000002.msg". charValueCheck uses "00000003.msg", which fires for any character outside '!'..'~' other than a space. accordanceCheck uses "00000004.msg". The password complexity check uses "00000005.msg" in three branches: no digit, no special character, and not both lower and upper case. Reading "00000003.msg" tells you nothing about it meaning half-width characters only. The complexity key repeated three times is easy to get wrong. Other classes repeat the same pattern, for example "00000017.msg" for a name that already exists.

I'll point every call at named constants in AuthErrorConstants, which lives alongside I18nService in the service.impl package: AUTH_NOT_NULL, AUTH_LENGTH_ERROR, AUTH_ONLY_HALF_ANGLE, AUTH_PASSWORD_NOT_ACCORDANCE and AUTH_COMPLEXITY_ERROR. The other classes get AUTH_NAME_EXITS. I could add a local private constant in each class instead, but then the definitions would be duplicated, and one shared holder keeps the keys in one place. I'm keeping the arguments the same: field, left and right for the length message, and field alone for the empty and character checks. I'm also leaving the validation logic and the thrown RuntimeException as they are, so this is purely a naming refactor.

The key risk is a constant holding a slightly different string from the bundle entry. getMessage would then probably return a missing-key result or throw instead of the text. Each constant must equal its old literal exactly. This class and the parallel RegisterVerificationUtils, which needs a new import, must be updated together. A test should trigger each failure (empty field, out-of-range length, full-width character, mismatched confirmation, weak password, duplicate name) and check that the resolved message text is unchanged.